UserInfoStruct extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take stream classes from a separate package, sdk.codec.jce.stream, and call single-letter methods such as d, e, l, f, g and j. The struct should work with the same JceInputStream and JceOutputStream types as its base class, through readable read, readString and write calls. Serialization must not change: the same tags 0–13, the same required flags on read, and the same null handling on write. That keeps the struct interchangeable with the other protocol structs and keeps its wire format stable.

UserInfoStruct serializes fourteen fields at tags 0 through 13. In readFrom, code, type and status go through d. timestamp goes through e. Every string field goes through l, and only tags 0–2 pass true as the required flag. In writeTo, code, type and status are written with f, timestamp with g and strings with j. uin is written unconditionally, and the strings at tags 3, 4 and 7–13 are written only when non-null. The class extends com.qq.taf.jce.JceStruct, but both stream parameters are typed as classes imported from sdk.codec.jce.stream. The single-letter method names make it hard to tell which Java type each call handles.

The main problem is that mismatch. The readFrom and writeTo methods marked @Override probably need to take the com.qq.taf.jce stream types to match the base class. AccountWithName reads a UserInfoStruct at tag 0 through the generic struct read and writes it back with the generic write. That path only works if UserInfoStruct's methods really are the JceStruct overrides. Other structs in the package, such as VipRequest, TokenStruct, ResultInfo and VipPlusInfo, are moving to the same imports and method names, so UserInfoStruct has to move with them.

I'll swap the two imports and replace each call with its named equivalent. For numbers that means the typed read(value, tag, required) overload, readString(tag, required) for strings, and write(value, tag) for everything on the output side. I'm not adding an adapter around the old stream classes. An adapter would keep two stream hierarchies alive and leave the unclear names in place. The named API is already what the base class and the other structs use. This is a mechanical substitution, and the tag numbers and required flags stay exactly as they are.

The risk is in overload resolution. Each old letter implied a specific type. d was used for code, type and status, e for timestamp, f and g on the write side. With a single read or write name, the compiler picks the overload from the field's declared type. So I'll check those field declarations to make sure each one still lands on the same width it used before. If one were a different type, the encoding at that tag would change without any visible error. For strings, readString is the natural replacement for l. The null checks before writing the optional strings stay, and uin at tag 2 stays unguarded, matching its required read.

Beyond this file, any remaining code that builds or reads UserInfoStruct through the sdk.codec.jce.stream classes would stop compiling once these signatures change, so I need to search for those callers. I also need to confirm that nothing else still depends on the old import path for this struct.

A test should round-trip a fully populated UserInfoStruct and get every field back at its original tag. It should also round-trip one where all optional strings (tags 3, 4 and 7–13) are null: those come back null and produce no bytes, while type and status are still written. Reading a buffer that lacks tag 0, 1 or 2 should fail, because those are read as required. If old serialized bytes are available, the new code should decode them to the same values, which is the clearest check that the wire format is unchanged. The AccountWithName nesting at tag 0 is worth covering too.